The football match response class is called MatchFootballBeanKt, and that "Kt" suffix is out of step with the other beans in the package, such as MatchBasketballEntity and MatchLiveBean. Give it the plain name MatchFootballBean everywhere it appears, so the model layer reads consistently and behaviour stays exactly the same.

MatchDetailPresenter2 calls getFootballMatchInfo with a signed map that holds only the id. It subscribes with an RxCallback typed on MatchFootballBeanKt and forwards the result to view?.showFootballMatch. The class itself is an ordinary data holder with fields such as matchGameInfo, gameStat and matchGoals. The suffix carries no meaning, and the other beans do not use it. The fix is a straight rename of the class, not a typealias or a wrapper. An alias would leave both names in use, which is the inconsistency I want gone.

Because this is a type rename, every reference has to move together or the build breaks. That means the two ApiService return types, both view interfaces (MatchDetailView2 and MatchAnalysisView), both presenters, MatchAnalysisFragment, and NewMatchDetailActivity including bindFootballDetail. Gson probably maps JSON by field name, not class name, so parsing should not change; I still need to check for keep rules or reflection that refer to the old name. No new test is needed beyond the build compiling and the football detail screen loading as before.